The Robolectric test application only partly resets the app between tests. It logs out, clears the global config and unlocks ButterKnife clicks. But other static state survives from one test to the next and makes results depend on test order. That state includes the bound play service, the audio player singleton, the default EventBus with its subscribers, coupon polls and countdowns, the launch routing state, cached index data, hot words and the study-time record. Network work on the io scheduler also finishes on another thread after the test has moved on. Each test should start as if in a fresh process, and a request's result should arrive within the test that made it.

TestMyApplication currently puts SoLoader into test mode and then calls super.onCreate(). After that it logs out, nulls ConfigManager.globalConfig, and uses reflection to set the package-private static `enabled` flag on butterknife's DebouncingOnClickListener back to true. Robolectric rebuilds this application for every test but keeps JVM statics. Anything the app parks in a static field therefore leaks into the next test. That covers MyApplication.playService, AudioPlayer.instance, EventBus.defaultInstance, LaunchNavigator's firstLaunchPending and route, IndexManager.cachedData and ConfigManager.hotWords. Coupon polling and countdowns started by CountdownTimer also keep ticking, and the study record keeps recording. The new job tests (Q&A, live, input) open many pages in sequence, so they hit this state.

Several of these fields are private, so I need the same reflection trick I already use for ButterKnife. Rather than repeat it, I'll pull out a small setStatic(Class, name, value) helper. It throws IllegalStateException on a ReflectiveOperationException, so a renamed field fails loudly instead of silently leaking. Where the code offers a stop method I call it rather than poke fields: CouponActivityChecker.stopPolling(), cancelCountdown() and StudyTimeManager.stopStudyRecord(). Order matters. The statics have to be cleared before super.onCreate(), because MyApplication's own initialisation probably reads or repopulates some of them, such as the config, the event bus and launch routing. So globalConfig moves ahead of super along with the rest. Logout and stopping the study record stay after super, since they presumably need the initialised app.

Asynchronous requests are the other problem. Requests run on Rx's io scheduler and post back to the main looper only whenever the background thread finishes, which may be after the test has asserted or even in a later test. I'll install RxJavaHooks.setOnIOScheduler returning Schedulers.immediate(). Work then runs on the calling thread, and its result is queued on the main looper, where the tests' shadowOf(mainLooper).idle() drains it. This is simpler and more deterministic than making every test wait or latch.

The class comment needs to say what is reset and why the io scheduler is replaced. The job tests should be able to run in any order. A useful check is that two tests which each log in and open pages pass together and separately. A page subscribed to EventBus in one test should not receive events in the next.